The hand-written serializer for TripSearchRequest gives its descriptor the serial name "de.talnolor.hci.model.TripSearchRequest". That name does not match the type name the HCI service protocol uses for trip search requests. The descriptor should carry the protocol's name, so that type-aware encoding and descriptor-based lookups line up with the HCI model.

TripSearchRequestSerializer builds a PluginGeneratedSerialDescriptor with the serial name "de.talnolor.hci.model.TripSearchRequest" and 83 elements. The HCI model names this request HCIServiceRequest_TripSearch. So wherever the serial name matters, such as polymorphic class discriminators or schema output keyed on descriptor names, this type probably shows up under the Kotlin class name instead of the protocol name. My fix is to change only the string passed to the descriptor to "de.talnolor.hci.model.HCIServiceRequest_TripSearch". The Kotlin class name, the element count of 83 and the element entries such as antiViaLocL, arrLocL and backPreselectionL all stay as they are, so field-level JSON is unaffected.

I could rename the Kotlin class instead, but that would break callers for no gain. The serial name is the right place for the protocol name. One thing still needs checking: any polymorphic module, test or lookup that relies on the old serial name. A test should pin descriptor.serialName to the new value.